The saved-photos screen casts `pathImgs` entries to `String` before decoding them, even though the values are already strings. The same kind of redundant cast turns up elsewhere in the project. This adds noise and compiler warnings, and the casts should be cleaned up without changing behaviour.

In `SavedPhotos`, two places decode an image from `pathImgs`. One is the gallery's `onItemSelected`, which uses the selected position. The other is the delete path, which uses index 0 once the current entry is removed. Both wrap the element in `(String)` before passing it to `BitmapFactory.decodeFile`. The casts are now redundant, so `pathImgs` is probably declared with a `String` element type. I'll confirm that declaration before dropping them, because with a raw list the call would stop compiling.

Removing the casts keeps the calls identical. The `bmp != null` check, the drawable setup and the rest stay as they are. Similar cleanups belong in the other classes: redundant `(Node)`, `(CharSequence)`, listener-interface and `toString()` conversions. The `(short) -1` in ReadXML needs care. It only compiles without the cast if `setAlarmType` accepts an int, so I'll check that signature. A build without new errors, plus a check that saved photos still display and delete, is enough to verify this.